From the main menu, open the catalogue categories dialog and then rotate the device (or have the activity recreated another way). Choosing a category afterwards does nothing, and no catalogue opens. After a recreation, picking a category should open that category's catalogue, the same as it does before one.

In iuMenuPrincipal, onClick probably builds the DialogoCategorias and hands it a listener through setOnItemClick. That listener then opens DialogoCatalogo.newInstance(param) with the tag DialogoCategorias.class.getName(). When the activity is recreated, the FragmentManager restores the dialog itself, but a lambda is not saved state, so the restored dialog comes back with no listener. Clicking an item then has nothing to call. I could make DialogoCategorias look up its host through an interface, but the dialog is also opened from FrgInsertarArticulo, iuMenuPrincipal2 and DialogoCatalogo, and the hosts do not all want the same action. Reattaching the listener in each host is simpler. Here, in onCreate after setContentView, I look up the fragment by the tag it is shown with, and if it is a DialogoCategorias I set the same listener again.

The dialog also has to reuse the restored FrgCatalogos tabs and not build new ones. Otherwise the listener never reaches the tabs that are actually on screen. A Robolectric test should open the catalogue from the main menu, recreate the activity, click the first grid item, and check that DialogoCatalogo shows with the expected title.